The database open path in ComponentHolder no longer lines up with how NamedFileLock exposes its thread lock and lock file, or with the interface that declares open(String). Opening a database, including the ":memory:" one, should work again, with file locking and recursion detection unchanged.

Right now the open path reads namedLock.threadLock and namedLock.fileLock, and calls open(s) by casting primary to ValueTransform. As far as I can tell, NamedFileLock now offers its ReentrantLock as lock and its lock file as lockFile, and open(String) belongs to OpenHelper, which ComponentHolder implements alongside ValueTransform. So I take the thread lock from lock. I build the file-lock holder on demand as a ComponentHolder over lockFile.d, with a null second argument, and only when lockFile is non-null. I cast primary to OpenHelper. The caller in SwitchTask kind 5 should call open(":memory:") rather than openDatabase, so both paths share one entry point.

The null check matters. NamedFileLock is asked for a file lock only on the first open, when neither initialized nor initializing is set, and never for ":memory:". In those cases lockFile is probably null and lockDatabaseFile must be skipped. Tests should cover opening ":memory:" without any file lock, a first open of a file database taking the lock, and re-entrant use during initialization still throwing the "Recursive database initialization" IllegalStateException.